In the call log, calls from earlier days are labelled as if they happened today, so a call from last week looks like it just came in. Each entry should show when the call actually happened: today's calls as today, older ones with their date. The "yesterday" label for messages should also hold across a year boundary, where 1 January currently fails to recognise 31 December.

The call-log path in CommonUtils builds invocationCal with Calendar.getInstance() and then compares it against currentCal and prevCal. Nothing ever sets it to the call's date, so it always holds "now" and every entry probably lands in the today branch. The fix is to call invocationCal.setTime(date) right after creating it. Separately, the message-date "yesterday" branch compares today's DAY_OF_YEAR with the message's DAY_OF_YEAR + 1 and requires the same year. That breaks on 1 January against 31 December. I'd rather build a calendar for yesterday with add(Calendar.DATE, -1) and compare its day-of-year and year directly. That handles year rollover and leap years without any special-case arithmetic. The branch for dates at or after now stays as it is.

For the test, CallLogTest needs a CallRecord for a contact, with one attempt, audio type and a start time seven days back, inserted through dm().insertCallRecord. I link it to the contact through setDurationMs, whose naming next to the refContactId comment is unclear, so that still needs a look. Then I open the main screen on tab 3, wait for the "Alma" row, and assert that its tvCallTime text does not start with the today string. Seven days is far enough that neither the today nor the yesterday check can match.